A recorded lesson whose section list has only one or two entries breaks the row in the course record list. The code reads the second and third entries without checking they exist. Such a row should still show the built-in labels "知识精讲" and "个性变式练" for the steps it lacks, just as it does for a blank name.

Today, when `lesson.getLessonSections()` is non-empty, the row reads entries 0, 1 and 2 by position for the hot-exercise, knowledge and personalised-exercise labels. It falls back to the built-in text only when a name is blank. The comment even states that a non-empty list needs at least three entries. A list with one or two sections therefore probably throws an index-out-of-bounds exception at `get(1)` or `get(2)`, and the row fails to bind. An empty list still skips the block and keeps the existing text, and I leave that as is.

The smallest fix is to treat a missing entry like a blank name. I guard each of the second and third lookups with a size check ahead of the `TextUtils.isEmpty` test, so the built-in label is used. Entry 0 needs no guard because the list is known to be non-empty. I update the comment to match. A Robolectric test should bind a lesson with a single empty `LessonSectionInfo` and assert that `knowledge_text` reads "知识精讲".